Web pages opened in the app's default web views cannot ask the app to reserve an app's download. Pages rely on this bridge call. It should be registered by default alongside full-screen video and the scanner, so any page using the default plugin set can use it.

Today `addDefaultPlugins` in `FlutterPluginBinder` registers only `H5PlayVideoPlugin` and `OpenScannerPlugin`, passing `webViewWrapper` and `pageInterface` straight through. A page that calls the reserve-install bridge therefore finds no handler in any web view built with the default set. The reserve-install plugin takes the same two arguments, so the natural place for it is in this default group. Putting it there avoids making every caller opt in the way `CloseChatLotteryLivePlugin` is added.

Unlike the other two, `AppReserveInstallPlugin` probably needs both the wrapper and the page interface to be non-null. Since the binder's fields look nullable, I register it only when both exist and skip it silently otherwise, rather than failing. The doc comment on `addDefaultPlugins` needs updating to mention it. A test should check that the plugin is registered when both are present, that it is absent when either is null, and that video and scanner registration still happen in both cases.